When a WeChat-style pay request fails or throws, WePayAsyncTask launches nothing and leaves the progress dialog spinning, so the user is stuck with no explanation. A failed request should close the dialog and show a short toast saying the payment could not start.

Right now onPostExecute casts the result to Boolean and only acts when it is true. Its comment says outright that a failed or thrown request yields false, so nothing is launched and the progress dialog is left as it is. That is the bug: the dialog opened before the request never closes on failure. The success branch already falls back to Toast.makeText with R.string.Tip100722 when launching goes wrong, so I'll add an else branch that calls activity.dismissProgressDialog() and shows that same string. That matches the wording users already see for a failed launch. I'll update the comment to match. super.onPostExecute(success) still runs on both branches.

PayAsyncTask has the identical pattern and gets the same fix, so the two stay consistent. The success path stays as it is. A test should drive the task to false and check that the dialog is dismissed and the Tip100722 toast appears. It should also check that nothing is launched.